On the customer follow-up screen, the marketing judgment selection list misbehaves. Tapping an item that is already selected should deselect it, but instead it turns the selection back off right after toggling it on. Tapping a new item while the previous one is scrolled off screen can crash the app. Separately, tapping the send/contact action before the store detail has loaded with its phone marketing and store data can also crash. These should be handled without crashing.

In the selection click handler, the code flips `data.isSelect()` and updates the view. Then, whenever `mPrePosition >= 0`, it clears `getList().get(mPrePosition)` and casts `findViewHolderForAdapterPosition(mPrePosition)` to `ViewHolderHelper`. When the tapped item is the previous one, that clearing undoes the toggle the handler just made, so the item can never end up reselected by a later tap in a useful way. The holder lookup also returns null for a row that is off screen, and `previousHolder.setSelected` then throws. I'll only clear the previous item when `mPrePosition != position`, and skip the view update when the holder is null. The data flag is still reset in that case, so the row should render unselected when it is rebound. Tests should check three things: a second tap on the same item deselects it, switching between two visible items keeps one selected, and switching while the old item is scrolled away does not crash.

In `onCanClick`, the handler reads `getPhoneMarketingStatusDTO().getCalleeUserId()` and store fields from `mTrackStoreDetailVo`. That assumes a load has succeeded. I'll return early if either `getPhoneMarketingStatusDTO()` or `getWipTicketIndustryStore()` is null. Whether `mTrackStoreDetailVo` itself can be null before a load still needs a look.